SchemeProcessHelper still calls APIs that the surrounding code has moved away from, and it is drifting out of line with the other call sites. GenericResult has given way to PacketResult. The chat-room entry for a joinchatroom scheme link should go through the same by-id entry point that other scheme handlers and invite flows use. The mod-action request should use the same builder vocabulary that other modules use. The helper should compile against the current APIs without any change in how users see scheme links behave.

Right now the helper handles a joinchatroom link by reading the roomid query parameter. When it is non-empty, the helper calls ChatRoomManager.enterRoomSimple and returns true. An empty roomid falls through and returns false. Unknown pages are handed to the DiandianActionProvider through a ModActionRequest built with withTag, withPayload and withParam. The follow action calls RelationUtils.followUser, keeps the result as GenericResult<Integer>, and shows a toast only when the result is non-null and isSuccess is true.

The other scheme handler and ChatRoomJoinClickListener now enter a room by id through enterRoomById. Other callers build requests with setTarget/setPayload/putParam-style calls, for example setActionName and setTarget in ChatRoomJoinClickListener. GenericResult has been replaced by PacketResult. So I only swap names here: enterRoomById for the room jump, setTarget, setPayload and putParam for the request, and PacketResult for the import and the local variable. I keep the target string "ProcessSchemeAction", the param key "key_scheme_action_url", the empty-roomid fall-through and the success-only toast exactly as they are. The code around the request still reads getData as a Boolean, so I leave that check alone. I still need to confirm that followUser now returns PacketResult<Integer> and that PacketResult has an isSuccess method.

A test should pin down three things. A joinchatroom link with a roomid calls enterRoomById and returns true, and one without a roomid returns false. Unhandled schemes still reach the provider with the same target and URL parameter. The follow path toasts only on a successful result.